The bridge transport's constructors take the base transport under an unclear name, e_2, from the a0.a.a.p package. They should accept Thrift's standard TTransport, like the rest of the transport layer, so callers can hand in ordinary Thrift transports and the signatures read clearly.

TBridgeTransport has two constructors. One takes a delegate, a Device and an isServer flag. The other defaults isServer to false. Both currently type the delegate as e_2, and the three-argument one passes it to TLayeredTransport via super(delegate). That base class, the connection utilities and the channel factory interfaces are all moving to org.apache.thrift.transport.TTransport. If this class keeps e_2, its constructors won't line up with the base class's TTransport constructor, and callers that now hold TTransport values from the factories can't construct it.

The fix is to swap the import and change both constructor parameter types. Behaviour stays the same: the delegate goes to the base class, and the device and server flag are stored here. An adapter that converts between the two types is an alternative, but it would add a needless layer. Any other callers constructing TBridgeTransport with e_2 values still need a look. A test should wrap a plain TTransport, check that delegate is that instance, and check that the two-argument form defaults to the client side.